The splash activity's ad-close listener extends a class named `b_2` and overrides a method named `a()`. Neither name is readable or matches the Google Mobile Ads API. The listener should use the SDK's real `AdListener` type and its close callback, so the code is understandable and compiles against the published library.

Right now `SplashAdListener` imports `com.google.android.gms.ads.b_2`, extends it, and overrides `a()`. When that callback fires, it reloads the interstitial, starts `tinoMActivity`, and finishes the splash. The names give no hint of what `a()` is. Going by the sibling listeners and the anonymous listener in `tinoSplashActivity`, where `a()` maps to `onAdClosed()`, it is the ad-closed callback. I am switching the superclass to `AdListener` and renaming the override to `onAdClosed()`. With the real names, `@Override` lets the compiler confirm the method actually exists on the published SDK class, which the unclear name cannot do.

The behaviour stays the same: reload, navigate, finish. `FilterAdListener`, `MainAdListener` and the calls in `tinoSplashActivity` (`isLoaded`, `show`, `setAdListener`) need the same renaming so everything compiles against one API. Other call sites probably need a look too. A test should check that closing the ad opens the main activity and finishes the splash, so Back does not return to it.